The notebook edit screen still sets up its layout through the data-binding utility, even though the layout uses no data-binding features. We want the screen to use plain view binding so it no longer depends on the data-binding machinery, and the screen must look and behave the same.

Today NoteBookEditActivity's onCreate calls DataBindingUtil.setContentView with R.layout.notebook_edit_activity and stores the result in mBinding. Afterwards it calls initToolbar and registers a layout-change listener on android.R.id.content. As far as I can tell the layout binds no variables or expressions, so data binding only gives us typed view access. View binding gives the same typed access without the data-binding dependency. I will inflate NotebookEditActivityBinding with layoutInflater and pass mBinding.root to setContentView. The order stays the same: bundle data first, then binding, then toolbar.

The generated class inflates with a null parent, and setContentView attaches the root afterwards. The root's LinearLayout params should therefore behave as before, though I want to check that visually. mBinding's declared type has to be the view-binding class. Every field access such as toolbar, coverPreview, notebookName, selectTips, coverList and coverRoot needs to resolve. Any executePendingBindings or lifecycleOwner calls elsewhere in the file have to go. The layout XML probably drops its <layout> wrapper too. A test should launch the activity and confirm that the toolbar, name field and cover list are inflated and fully working as before.